Rebuilding personal records from logged workouts does not work as intended. The filter that decides which exercises may produce restored records is meant to answer yes or no for each exercise id. Today it is fed with a function that returns the exercise type's display name, so the result cannot be read as a yes/no answer. Only exercises whose type uses loaded sets (weight with reps, or weighted bodyweight) should yield records. Everything else should be skipped. That way restored records match what users expect, and the stats screen does not fail when records are restored.

In WorkoutStats, exerciseFilter is stored as a P4.c_2, a type whose meaning is unclear. When records are restored, each SessionExercise's exerciseId goes through function1.c(...) and the result is cast to Boolean. The function built for this is the non-zero kind of IdsSetAdder, and it returns getExerciseType(id).getDisplayName(), which is a String. The Boolean cast therefore cannot succeed: restoring records either breaks outright or never behaves as a filter. The root cause is that the function supplied for the filter answers the wrong question.

I'll have that branch of IdsSetAdder return whether the exercise type counts for records. The rule lives on ExerciseType itself: true for WeightReps and WeightedBodyweight. Here I'll declare exerciseFilter, in both the field and the constructor, as the standard kotlin.jvm.functions.Function1 that IdsSetAdder implements, and call invoke on it. Keeping the unclear type and its c method would leave the contract ambiguous and tie this class to something I can't vouch for. Alongside that, the catalog lookups in the per-group volume and group-filter code move from getById to findExercise. I still need to check that findExercise exists on the catalog and returns something that has group(). I also need to check every place that builds a WorkoutStats, so that each one passes a Function1 which really returns a Boolean.

Tests should pin down a few cases. Restoring records from a workout that mixes weight-with-reps, weighted-bodyweight and other exercise types should produce records only for the first two. It should complete without a cast failure. When the filter rejects every exercise, no records should be restored. The per-group volume totals and group filtering should give the same results as before, now that they go through findExercise.